The interstitial test checks only the normal path: the game shows an interstitial, hears it shown and dismissed, and finds the placement cached again. Nothing checks what happens when the Xiaomi SDK fails to render an interstitial that is already showing. In that case the game should hear a shown event followed by a dismissed event, so it never waits on an ad that will not appear, and the placement should load again so the next level_end has an ad ready. I want that outcome covered by a test.

The test already shows an interstitial for level_3, expects the two lines "onInterstitialShown(level_3, Interstitial)" and "onInterstitialDismissed(level_3, Interstitial)", and then asserts that level_end is ready again. The class comment says the mediation launches only once per process. So I want to add the failure case at the end of the same test method rather than in a new test. I start a second show for level_4 and wait briefly so the show is in flight. Then I make the SDK report a render failure. There is no public way to do that, so I read the private field xiaomiInterstitialPlacement on DGAdInterstitialPlacement by reflection. I take the placement from DGAdMediationManager.getInstance().getPlacement(ADSupport.FULLSCREEN) and call onAdRenderFail(null, -2, "render failed") on the DGXiaomiInterstitialPlacement it holds. This depends on the field name, so renaming that field will break the test. That cost seems acceptable for reaching the real SDK callback.

interstitialLines() collects every line heard so far, so the level_3 pair is still at the front. I compare only the entries from index 2 to the end against the level_4 shown and dismissed pair. This pins down both the order and that nothing else is reported. After that I assert that level_end is cached again, which shows the placement reloaded after the failure and did not stay empty.

The rewarded-video test gets the same "cached again after the failure" assertion, and the placement retry test gets a matching check for a banner load that comes back empty. The production path that should reload after a render failure probably needs a look to confirm it does so. I also widen the class comment to mention the render failure.